On the index information admin page, the edit buttons do not update when a row of the index definition table is selected with the keyboard. The list selection handler exists but never does anything, so selection changes, and reloads of the table, leave the buttons out of step with the selection.

The class implements valueChanged from ListSelectionListener, but the table never registers it as a listener. Even if it did, the handler checks whether the event source equals listIndexDef. A ListSelectionEvent comes from the table's ListSelectionModel, not the JTable, so that check would always fail. Selection handling probably depends only on the mouse listener for now, which explains why keyboard selection changes nothing. I will register the class on listIndexDef.getSelectionModel() and compare the event source with that same selection model. Comparing against the model matches what the event actually carries. Dropping the source check completely would also work, but keeping it guards against other selection listeners that might be wired to this class later.

There is one edge case. When the table model is refilled, the old selectNum could point at a row that no longer exists. I will reset selectNum to -1 before setEditButton runs, so the buttons reflect an empty selection after a reload. A test should move the selection with the keyboard and check that the edit buttons enable. It should also reload the data and check that they disable again.